WorkoutManager is moving out of the old model.data.dbmanager package into the legacy core database module's dbmanager source package. Every caller still imports it from the old location, so they no longer resolve it. Each caller needs to reference the new location so the app compiles again.

This file pulls in several managers from com.zenveria.seven.model.data.dbmanager, and WorkoutManager is one of them. WorkoutManager now lives at com.zenveria.seven.legacy.core.database.source.dbmanager, next to other legacy database types such as legacy.core.database.entity.Achievement, which other callers already import. So the old import no longer resolves. I only need to repoint that one import. CommonWorkoutManager, ExerciseManager, PlanManager and WorkoutSessionSevenManager stay in the old package and keep their imports. The call sites don't change, because only the package moves.

A typealias or a forwarding class in the old package would keep callers compiling. It would also hide the move and leave two names for the same manager, so I update the imports directly. The same one-line edit is needed in every view model and screen that uses WorkoutManager, some of which are not in view. I'll search the whole project for the old path to find them. No behaviour changes, so a clean compile is the real check, with the existing tests still passing.